The video player plugins compare playback state through the nested form PlaybackController.State. Every plugin should refer to the state type the same way, as the top-level PlaybackController$State, so that state checks and override signatures line up across the player code.

Right now this plugin's RVPPlayerStateChangedEvent subscriber checks event.state against PlaybackController.State.PLAYBACK_COMPLETE. When the check passes, it rebinds the story with its current counts and then calls fetchVideoPlayCount. The same nested reference appears in the other player plugins. Those include the 360 NUX animation subscriber, the live click-to-play and controls plugins, the loading spinner, and the onPlaybackStateChanged override in the full-screen live status plugin. They all need to move together, because an override signature that names the type differently from its base probably won't compile. The base class needs a look to confirm it.

Here I import com.facebook.video.player.plugins.PlaybackController$State and compare against PLAYBACK_COMPLETE through that name. I keep the existing PlaybackController import, since other code in the file may still use it. The logic stays as it is: only PLAYBACK_COMPLETE triggers the rebind and the fetch, in the same order. A test should post a PLAYBACK_COMPLETE state event and verify one rebind and one count fetch. It should also confirm that other states, such as PAUSED, do nothing.